The view binding classes for our fragment layouts, starting with the add-health-data screen, wrap every findViewById call in an explicit cast to the field's declared type: Button, EditText, TextView, AppCompatSpinner and so on. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes these classes noisier to read and review. Please clean them up so the lookups no longer carry the redundant casts. Binding behaviour must not change: the same views bind to the same fields, and a missing or wrongly typed view still fails the same way it does now.

Today the bind method in this class walks a fixed list of ids. For each one it sets id, calls rootView.findViewById(id), casts the result to the local's type, and breaks out of the missingId block if the result is null. The same shape holds for btnAdd, the blood-pressure, exercise, heart-rate, sleep and step EditTexts, the label TextViews, and the two AppCompatSpinners. Nothing about that flow is wrong. The problem is only that every cast is redundant and gets flagged.

The casts are redundant because findViewById is declared with a generic return type bounded by View. The compiler infers it from the assignment target, so writing Button btnAdd = rootView.findViewById(id) already yields a Button. I still need to confirm that the compile SDK the project builds against has the generic signature. I expect it does, since the warnings come from exactly that. If it did not, dropping the casts would fail to compile rather than misbehave, so a build settles the question.

The behavioural point I care about is the wrong-type case. The comment above btnAdd says a view of another type under that id makes the cast throw ClassCastException instead of the missing-view error. That stays true. With generic inference the compiler still inserts a checked cast at the assignment, so a non-Button under R.id.btnAdd still throws ClassCastException at the same statement, before the null check. The comment's wording about "the cast" still describes what happens, even though the cast is now implicit, so I leave those comments alone. The same goes for etSleepTime. It is declared as TextView, the comment says any TextView subclass including EditText satisfies the lookup, and inference to TextView keeps that exactly. The null path is untouched, so a missing id still breaks out with id holding the offending value.

I could suppress the warning instead, either with an annotation or a lint baseline. That hides the noise without removing it and leaves the code longer than it needs to be. Removing the casts is the smaller change, it is obviously equivalent, and it leaves each declared local type as the single statement of what the view must be. I keep the explicit local types rather than switching to var or a different pattern, so the field types stay visible and the inference has a target.

The same cleanup applies across the sibling binding classes: the addition, orientation, add-patient, list-items and memory-card fragment bindings have the identical cast-then-null-check pattern for Button, EditText, LinearLayout, RelativeLayout, RecyclerView, CardView, ProgressBar and TextView. I apply it uniformly there and in the other binding classes that follow the pattern. I leave the included-layout bindings such as LayoutQuestionTextBinding.bind alone, because they do not go through a cast. Any comment that mentions casting, like the LinearLayout one in the memory-card binding, is still accurate for the same reason as above.

For tests, I want an inflate-and-bind check per layout that asserts every field is non-null and of the expected type. I also want a case where the root lacks one id, to pin that bind still reports the missing view. Finally, I want a case where a view of the wrong class sits under an id, for example a TextView under btnAdd, to pin that ClassCastException is still thrown rather than a missing-view error. The etSleepTime case deserves its own check: an EditText under that id must bind without error.